The icon button's label passes a `ColorRef` value (`ColorRef.standard`) into the font-weight slot of the text call. It should pass a real normal font weight, so the label's weight is well-defined. The same fix is wanted everywhere this pattern occurs.

In `IconButtonContent2`, the label goes to `TextComposable2.textWithStyle`. The fifth argument is a `ColorRef` (`ColorRef.standard`), even though that parameter is the font weight. The colour is already passed separately as `labelColor`, which comes from the colour scheme's Primary token. So the `ColorRef` in that slot carries no colour and does nothing useful for weight. The same misuse appears across the project: selection labels, card headings and banners. Each needs its own weight.

I'll keep the local variable and change its type to `FontWeight`, set to `FontWeight.Companion.getNormal()`, and add the `FontWeight` import. A plain label with no emphasis reads best at normal weight. Renaming the confusing `colorRef` variable would widen the change, so I leave the name. A test should check that the label renders at normal weight and still uses the Primary colour. The icon, the `labelMedium` style and the argument mask stay as they are.